OutInfoChildFragment still extends the old BaseBindingFragment, while the other fragments in the second-phone and out-info area already use the Kotlin BaseFragmentKt base. It should move onto that shared base, so behaviour is consistent and the old base can eventually go.

OutInfoChildFragment currently extends BaseBindingFragment and passes R.layout.fragment_out_info_child to its constructor. Its binding already comes from FragmentViewBindingDelegate, so it does not depend on the old base for binding setup. Sibling fragments such as SecondPhoneMeFragment already extend BaseFragmentKt with a layout id in the constructor. I can therefore change the import and the superclass and keep the same layout argument. Porting the fragment onto the Kotlin base is less work than keeping two parallel base classes in step.

I still need to check what BaseFragmentKt expects from subclasses. Other files in this change override getTrackFrom() with a non-null String return and use a childLayoutId property, so the Kotlin base probably tightens a few signatures. If this fragment overrides any hooks, they have to match. The caller in OutInfoSupportFragment now uses OutInfoChildFragment.createInstance, so the companion factory has to be renamed to match. A test should check that the fragment inflates its layout and still receives the Person argument.